The FileUtil helpers that read an asset or a file into bytes or text open an input stream and never reliably close it. When reads fail, or over many calls, file handles leak. Every stream these helpers open should be released whenever the method exits, whatever the outcome.

Right now the asset byte reader, getText, and the path-based reader each open a stream inside a plain try block: am.open(fileUrl) or new FileInputStream(file). They copy it through a 256-byte buffer into a ByteArrayOutputStream. If a read throws partway through, nothing closes the stream. The catch prints the error, and the method returns null. I still need to check whether any close call exists on the normal path. Even if one does, the exception path leaks. I could add finally blocks with null checks and nested try/catch around close(), but that is bulky and easy to get wrong. Moving each stream into try-with-resources closes it on every exit and keeps the existing catch behaviour.

Any explicit is.close() or fis.close() left in the bodies has to go, so the stream is not closed twice. The declaration also moves into the resource header. Exceptions from open still land in the same catch, so a missing file still yields null. A test should cover a missing asset or path returning null, and a normal read returning the full contents. I should also check that other files open streams the same way.